The camera preview controller's Rx pipeline is hard to read and review. Many operator and disposable calls go by opaque one-letter names (`u`, `b`, `e`, `l0`, `V`, `h0`), so you can't tell at a glance where threads switch, where subscriptions are tracked, or what stopping a preview tears down. Reviewing the start/stop sequencing, or the thread each step runs on, means guessing. These calls should use their standard RxJava names so the code reads clearly. The same cleanup is going on in other view models and managers. Runtime behaviour must stay exactly the same.

The controller handles preview tasks one at a time. `observeTasks` listens to `readySignalNotifier` on `taskScheduler` and, for each ready signal, takes the next task from `previewTasksQueue`. It hands that task to `processTask` and logs any errors with Timber. A `StopPreview` task empties the composite of disposables and then calls `stopPreview`. Starting a preview is a long chain. It reacts to the camera state and waits on `previewViewManager.whenAvailable` for the preview view, pairing the result with the state. It closes the camera when that fails, then opens the device and starts the session and the Artemis capture controller on main. It signals ready or unlocks `artemisLock` at the end. The chain hops between `rxSchedulers.main` and `taskScheduler` several times, and every one of those hops is written as `.u(...)`.

The logic itself is fine; the problem is legibility. I want to rename only the calls whose meaning is settled by their context and by the same pattern elsewhere. The scheduler switches become `observeOn` and `subscribeOn`. The pairing step inside `whenAvailable` becomes `map`, as does the step that takes a task. The terminal call becomes `subscribe`, and the disposable calls become `add` and `clear`. The view models use the same mapping (`l0`/`X`/`h0` and `b`/`e`), which backs this up. I'm leaving the other short calls in the chain (`o0`, `e0`, `m`, `g`, `i`, `e`, `j`, `z` and the outer `t`) as they are for now. Their exact operators still need checking against the types in the chain before I name them.

One detail matters. The `StopPreview` path must call `clear`, not `dispose`. A later `StartPreview` and `stopPreview` itself add new subscriptions to the same composite, and a disposed composite would silently drop them. Mapping `e` to `clear` is what this file and the view models' `onCleared` imply.

Since no behaviour should change, a test should pin down a stop followed by a start. The new subscriptions must still run, and tasks must still be processed strictly one after another, each only after `signalReady`. A failing `whenAvailable` should still close the camera, and `artemisLock` should still be released on failure.